In the image detail screen, saving an image sometimes writes the wrong picture. If the user swipes to another page while a save is still downloading, the bitmap is stored under the file for the page now on screen, not the one they asked to save. Repeated saves also leak the earlier bitmap references, and references that fail validation are never released. Saves should always go to the image the user actually chose, and no bitmap memory should be left behind.

When the save action runs and the file is not already on disk, it calls BitmapUtils.fetchBitmapReference with the image URL and returns. When the reference arrives in the callback, the code picks the target again with mViewPager.getCurrentItem() and ListUtils.get(images, position). If the user has swiped during the fetch, the bitmap is saved to the file for a different image. I will store the chosen Image in a pendingImage field when the fetch starts and read that field in the callback. Recording the position instead would break if the images list changed, so I keep the object itself.

The callback also overwrites imageReference with no cleanup. Only the last reference is closed in onDestroy, so every earlier one leaks. Before assigning a new reference I close the old one, unless it is the same object. If the image or file is null, or the result is not a CloseableBitmap, the reference is neither kept nor closed, so I close it in that branch too. One case still needs a look: a throw after the reference is assigned, which onDestroy probably handles. A test should swipe pages during a fetch and check the saved file name, and should check that earlier references get closed.